When an ad platform is switched on but its SDK fails to start, the reward-video and screen ad flows still hand the request to that platform. The request then stalls or errors out instead of moving on to the next platform. The walk over ad types should skip any platform whose init did not succeed, so users still get an ad or a clean completion.

In `RewardVideoHelper`, the switch on `config.getShowType()` returns as soon as the matching `AppInfo.*Enabled` flag is true. It has already passed the callback to `TTAdManagerHolder`, `GdtInitState`, `KsAdManager` or `HwAdsManager` `ensureInit` at that point. If the SDK never came up, we have given up on the fallback that sits after the switch and wait on something that may never answer. The fix I want is for `ensureInit` to report whether it took the callback, and for each case to return only when both the flag and that result are true. Otherwise the code breaks into the existing retry. Making `ensureInit` return a boolean changes those manager classes, which probably live in files I still need to edit.

`ScreenAdHelper` has the same switch and needs the same treatment. The callbacks that checked `AppInfo.isEnabled(2)` should check whether init succeeded instead, so that this matches. The KS banner path always reports "ad not support", since KS serves no banner. Tests should pin down two things. First, an enabled platform whose init fails falls through to the retry. Second, a platform that inits successfully returns without trying another one.